The port layout in graph.layout.ports is still written against the old graph.base, graph.geom and graph.layout types. The rest of the package (the label layout base class, the side label placer) now works on the app.graph, app.geom and app.layout model, so this class no longer fits with them and the package cannot build or run on the new graph model. Port the tree port layout to the new model with no change in behaviour. Children should still be stacked in out-edge order below a centred parent, and every out edge should still get its own route.

Today PortLayout imports EdgeIterator, EdgeRef, GraphNode, NodeIterator, Interval, Point2 and PortConstraint from the old graph.base, graph.geom and graph.layout packages. It calls that API's names: getDegree() on a node, outEdges() to walk out edges, getTarget() on an edge, and getSides() on a port constraint. Its iterators follow the old pattern of reading with current(), or next() on the node iterator, and moving on with advance(). The class extends LabelLayout, which now takes an app.graph Graph, an EdgeSet and GraphNode keys in its nodeLayouts map. So the node and edge objects PortLayout hands to getBox, getNode and createSegment have to be the new types. Because of that mismatch, the rest of the port has to wait for this class.

The fix is mechanical but has to follow exactly how the new model is used in the files already moved. SideLabelPlacer now calls degree(), inDegree(), outgoingEdges(), head() and tail() on edges, reads with current() and moves on with next(). I use the same names here. getDegree() becomes degree() in the early return for nodes without edges. outEdges() becomes outgoingEdges() in both the stacking loop and the segment loop, and getTarget() becomes head().

The one spot that needs real care is the iterator protocol, because next() changes meaning. In the neighbors loop the old code reads the node with nodes.next() and moves on with nodes.advance(). In the new model next() is the move, so the read has to become current() and the move has to become next(). A plain rename of next() would skip every other neighbour, or read one past the end. Then the deltaY maximum over the neighbours' port bounds would come out wrong with no error at all. The edge loops already read with current(), so there only advance() turns into next(). The loop structure stays as it is: the hasNext() checks, and the stop flag checks that read as never set.

The four switches on the position code dispatch on the constraint's side code. On the new PortConstraint that getter is getSide() rather than getSides(). The case labels stay the same, so I rely on the new getSide() returning the same numeric side codes. That still needs a check against app.layout.PortConstraint before I trust the switch arms. LabelLayout.getConstraint builds a new PortConstraint(PortConstraint.ANY) by default, which suggests the codes carried over, but I should confirm it. Interval and Point2 only move to app.geom. The NodeInfo cast on nodeLayouts.get stays, though it is now redundant with the typed map.

I am choosing a straight port over an adapter that wraps old types around the new graph. LabelLayout and SideLabelPlacer have already gone native to app.graph, and a wrapper would leave two iteration protocols in one package, which is exactly where the next/advance mix-up would come back. The package line stays graph.layout.ports, so users of PortLayout see no change beyond the model types.

A test should drive PortLayout.doLayout on a small tree: one parent with two children, created in a known edge order, using the default spacing of 10. It should pin the children stacked side by side in out-edge order, 10 below the parent and 10 apart, with the parent centred over them. It should check that all out edges share the default source point at the bottom middle of the parent, and that in-edges end at the top middle. It should also check that every out edge got a route from the shared start. Ordering is what catches an iterator that skips or repeats. A node with degree zero is worth a case too, since it must only get ports and no shift or range.